In the VR spot list, the rows show each spot's name but no picture. Each row's background image should be loaded from that spot's vr_url, so that users can recognise spots visually. A test should confirm that the image really gets drawn.

The list test already waits until the rvList adapter holds 10 items and checks that the tvName text for "天安门广场" appears. Nothing checks the ivBg ImageView in each row, and the row's picture is probably never set from the spot's vr_url at the moment. The need is to bind that URL into ivBg when a row is bound, probably in the adapter, using whatever image loader the project already uses. The loading happens asynchronously, so the drawable can be empty right after the list appears.

For the test, I read the first visible child of the RecyclerView, find ivBg, and poll with device.waitFor for up to 5000 ms until getDrawable() is non-null. Checking the drawable is simpler than checking the loader's internals. Its weak point is that a placeholder would also pass, so I still need to check whether the adapter sets a placeholder. The row layout must keep the id ivBg.